The binary-field arithmetic classes lean on a scatter of small local helper classes for routine word-array chores: allocating element and double-width buffers, copying, zero tests, converting from BigInteger, and bit interleaving for squaring and square roots. Each field class calls its own differently named variant of most of them, so the same primitive is written several times under different names. I want the 113-bit field class to get these primitives from the shared raw-math routines in the Bouncy Castle library. Its arithmetic results must not change. This keeps one reviewed implementation of each primitive and lets the duplicated helpers be retired.

Today BinaryFieldMath keeps an element of the 113-bit field in two longs and gets its housekeeping from three helper classes. BinaryFieldConverter.convert(113, x) turns a BigInteger into words. BinaryFieldArrays creates element and extended buffers, copies, and tests for zero. LongArrayUtils.expand interleaves zero bits for squaring, and LongArrayUtils.spreadBits separates even bits from odd bits for the transpose step. The field-specific logic stays where it is: reduce, multiply, the Itoh–Tsujii chain in invert, and the shift constants in transpose. Only the primitives beneath that logic move.

The root cause is duplication. The 193-bit and 239-bit field classes and the GF(2^128) class each have their own versions of most of the same helpers under different names: BinaryFieldOps, LongArrayFactory, GfTable, expandBits, interleaveExpand. The bouncycastle raw package already provides all of these. Nat.fromBigInteger64 does the conversion, and Interleave provides expand64To128 and unshuffle. Nat128 suits a two-word element, because create64 gives 2 longs and createExt64 gives 4, which is the unreduced-square width that squareRaw writes and reduce reads. The other field classes follow the same plan, using Nat256 for their four-word elements. I could merge the local helpers into one in-project utility class, but that keeps a parallel copy of code the library already maintains.

Edge cases come down to exact semantic equivalence. The extended buffer must stay 4 words, or squareRaw, reduce and addFour will index outside it. Nat128.isZero64 must check both words, so that invert still throws IllegalStateException for zero. Interleave.unshuffle has to put even bits in the low 32 bits and odd bits in the high 32, because transpose builds x10 from the high halves and the low result from the low halves. The old spreadBits probably used that layout, but I need to check it. Nat.fromBigInteger64(113, x) should give two words and probably rejects values wider than 113 bits. I need to confirm that the old converter behaved the same way on out-of-range input.

Other work follows from this. The field classes must change together, and each local helper is deleted only once nothing references it. That still needs a search across the project. The build needs the Bouncy Castle raw classes available, with a version that has the 64-bit Nat128 and Nat256 methods and both Interleave overloads.

Tests should pin down behaviour against known vectors. fromBigInteger should round-trip edge values such as zero, one and the top bit 112. square should equal multiply(x, x). sqrtRoot followed by square should return x. invert(x) multiplied by x should equal one for random nonzero x. invert should throw on zero. transpose output should match results recorded before the migration, so that any difference in unshuffle bit order shows up.